HeartChartManager switches to the default dispatcher through a coroutine helper whose name, ContextSwitch, does not match the rest of the project's coroutine plumbing. Other classes are moving to one consistent set of coroutine utilities. Chart data creation should use the same shared launcher as the rest, so it stays consistent and maintainable.

Right now createChartData hands its continuation, CoroutineDispatchers.Default and a new CreateChartDataSuspend(list, this, null) to ContextSwitch.withContext. That runs the chart-building work off the caller's thread and returns the suspend result. Nearby classes are being moved off their own scope and dispatcher wrappers. DatabaseManager and AlertCardManager now build their scopes with ScopeFactory.create from a kotlinx CoroutineDispatcher. So this manager should call the project's shared launcher, CoroutineLauncher, instead of keeping its own entry point.

The plan is to swap only the import and the call target. The arguments stay as they are, with the same dispatcher and the same suspend block, so behavior should not change. Before I drop ContextSwitch I still need to check that CoroutineLauncher.withContext takes the same parameters in the same order, and I need to find any other callers of ContextSwitch. A test should confirm that createChartData still returns the List<ChartDataSet> built from the given entries and that the work runs on the default dispatcher.